The cart screen no longer builds against the updated payment-method helpers: `PaymentMethods.getSubtitleResId` and the `maskWithBullets()` extension on the card number have changed shape. The screen still needs to show the card-type subtitle and the bullet-masked number exactly as before.

Today `MelmeTroScreen` fills `tvCardType` from `PaymentMethods.getSubtitleResId(method)` and `tvCardNumber` from `method.number.maskWithBullets()`. The helpers in `feature.melmetro.res` are moving off the `PaymentMethods` holder to top-level functions. `CartViewModel` has the same problem with `selectDefaultMethod`. Masking is probably becoming a plain function that takes the number instead of an extension on it. The fix is to import `getSubtitleResId` directly and call `maskWithBullets(method.number)`.

I could keep a `PaymentMethods` shim that forwards to the new functions. That would leave two ways to call the same thing, so I'm updating the call sites instead. I still need to check that the new `maskWithBullets` resolves from this file without an extra import. The icon `when` over `method.cardType`, which falls back to the account icon when `cardType` is null, stays as it is. So do the balance formatting and `setLoading(true)`. Any test should pin down two things: the subtitle resource chosen for each method kind, and that the masked number text is unchanged.